The competition screen's fragment no longer builds against the code around it. The view model it creates, several view model members it reads, the countdown timer's callback hook, the platform accessibility delegate signature and the way the app component injects the fragment have all moved on, but the fragment still uses the old forms. The fragment needs to match the current APIs and keep its behaviour: load on every resume, show progress and the competition, keep retry working, strip the click action from the entries text for accessibility, and get its dependencies injected through the competition scope.

Today the fragment builds its view model through `viewModels` with a `CompetitionViewModelProviderFactory` imported from a `viewmodel` package, given the competition id and the application context. In `onResume` it calls `loadCompetition`, then reads `inAppMessageHelper` and `clickHandler` off the view model and sets the handler's context before the in-app message is shown. In `onViewCreated` it hands the view model to the countdown timer with `setCallbacks`, strips `ACTION_CLICK` from the entries text view in an accessibility delegate whose override takes nullable `View?` and `AccessibilityNodeInfo?`, and observes `progressLiveData` and `competitionLiveData` with `viewLifecycleOwner`.

Each of these references but `loadCompetition`, `ACTION_CLICK`, `competitionLiveData` and `viewLifecycleOwner` is stale. The view model is now built by `CompetitionViewModelFactory`, which already takes the same id and `Application`, so I drop the provider factory import and construct that instead. The view model's members have new names: the in-app message helper is `resourceProvider`, the click handler is `navigationHelper`, and the progress flag is `showProgress`. I keep the local names `inAppMessageHelper` and `clickHandler` so the rest of `onResume`, including setting `clickHandler.context`, reads the same. The countdown timer now exposes `callbacks` as a Kotlin property, so I assign it rather than call a setter. The platform `AccessibilityDelegate` override takes non-null parameters, so the override must match; that also lets `info?.removeAction` become a plain call, with no change in behaviour since the platform passes a real node.

Injection needs thought. The `@Inject` field of type `CompetitionViewModelFactory` probably has to become `internal` because that factory type is not public, and a public property cannot expose it. For injection itself, I could add a method for the fragment to the app component, but members injection for this screen belongs to the competition sub-component, whose navigator already offers `bindFragment`. So I write a small top-level extension `inject` on `app.AppComponent`, importing `competitionNavigator`, that forwards to `competitionNavigator().bindFragment(target)`. Call sites keep their usual inject-on-component form and the component interface stays untouched. I still need to check that `competitionNavigator()` is reachable from `AppComponent` and that nothing else declares a clashing `inject` for this fragment.

The other competition files shift in the same way: the additional image fragment now uses the routing deep link builder, `fragmentArgumentDelegate` from `app.ui.util`, and renamed view model members, and `AccessibilityChecker` makes its manager public so the loader can read it through the renamed member. Those belong to the same effort, but this fragment only needs its own references fixed. The behaviour covered by the comments stays as it is: loading on every resume, retry calling the same method, and observers bound to the view lifecycle.

A test should check that injecting through the app component fills `viewModelFactory`, that `showProgress` true and false toggle `contentLoadingProgress` between visible and gone, that the countdown timer's `callbacks` is the view model after view creation, that the entries text view's node info has no click action, and that after resume the handler's context is the fragment's current context.